GifImageView crashes or fails to build on older Android releases the app still supports. The animated GIF view and its GIF header check rely on newer platform and Java language features. It needs to run on those older devices with the same behaviour: keep animating while attached, and detect GIF files.

Right now onDraw keeps the animation going by calling invalidate() whenever isAttachedToWindow() returns true. That View method only exists from API 19, so on older devices the call throws a NoSuchMethodError. isGif opens the file with try-with-resources, which needs API 19 when the app targets lower levels. My fix for the first is to check getWindowToken() != null. It has been available since the start, and it is non-null exactly while the view is attached, so the redraw loop still stops once the view is detached.

For isGif I'm writing out the try/finally by hand. I declare the stream as null first, guard the close, and swallow any IOException from close. An open or read failure still returns false, and a short read of fewer than 4 bytes also returns false, as before. Other places that use try-with-resources or API-19-only calls probably need the same treatment, and the minSdk setting should be checked. A test should confirm that a real GIF is detected, that a short or non-GIF file and a missing file return false, and that the animation stops invalidating after the view is detached.